The callback-clearing code in MainActivity, which runs for each web fragment, has leftover statements. For shequFragment, fuliFragment, shipinFragment and mineFragment there is a separate null check that calls getValueCallback() and discards the result, right before the real check. A similar discarded e.toString() sits in a MyWebView catch block. These do nothing and make the code harder to read. They should go, with behaviour unchanged.

In MainActivity, each fragment's pending file-chooser callback gets cleared. For shequFragment, fuliFragment, shipinFragment and mineFragment, the code first has an `if (x != null)` block whose only statement is `getHomeFragmentWebview().getValueCallback()`, with the result ignored. Right after it comes `if (x != null && ... getValueCallback() != null)`, which calls onReceiveValue(null) and then setValueCallback(null). The first block does no work. It only calls getHomeFragmentWebview() and getValueCallback(), and those look like plain getters, though I'll confirm they have no side effects. homeFragment already has only the combined check, so deleting the bare blocks makes all five fragments follow the same pattern.

One edge case: if getHomeFragmentWebview() returned null, the bare block would throw. But the combined check calls the same method right afterwards, so removing the bare block does not change whether that can happen. I'm keeping the change minimal instead of folding the five blocks into a helper or loop; that refactor can come later. In MyWebView's download catch block, `e.toString()` builds a string and throws it away, so it goes too, and hideDilog() still runs. No test is needed beyond checking that each fragment's pending callback still gets onReceiveValue(null) and is then cleared.